On both the username registration screen and the mobile registration screen, the agreement name 《28折用户协议》 next to the consent checkbox does nothing when tapped. Users who want to read what they are agreeing to before they sign up cannot open it from there. Tapping that name on either screen should open the user agreement page in the app's web view.

Today the click handlers in RegisterActivity and MobileRegisterActivity switch on view ids. They handle the other links, for example tv_yonghuxieyi, which opens AgreementActivity with the "site_help_key" set to "agreement", and tv_common_register, which jumps to RegisterActivity. Neither handler has a case for tv_agreement, so a tap on that text falls through. I'll add a tv_agreement case to both. It builds a Bundle that puts HttpConstants.URL_APP_AGREEMENT under "game_id" and jumps to RewardWebActivity through JumpUtils. That extra key looks odd for a URL, but it is probably the key RewardWebActivity reads its address from, and I should check that before relying on it. I'm not reusing the AgreementActivity route because this label should open the hosted agreement URL, not the site-help text. The view also has to actually be routed to onClick, so I need to check that tv_agreement is included in each activity's @OnClick id list.

The test in RegisterActivityTest should loop over both activities. For each one it checks that tv_agreement reads 《28折用户协议》, clicks it, and takes the next started intent from the shadow. It then asserts the component is RewardWebActivity and the "game_id" extra equals URL_APP_AGREEMENT. That needs new imports for text, Intent and HttpConstants.